Saving from the photo editor reports success and closes the editor even when the image was never written. This happens, for example, when the source picture cannot be decoded or the JPEG write throws. The user loses the edit and sees the gallery marked as changed with nothing new in it. When a save fails, the editor should say that the image could not be saved and stay open with the edit intact, so the user can try again or back out knowingly. Successful saves should behave exactly as they do now.

Today `SaveImageTask.doInBackground` builds an `IMG_`-plus-timestamp `.jpg` file in the save directory and opens a `FileOutputStream`. It compresses `bitmap` into it at quality 100, closes the stream, and calls `SaveUtils.scanFile`. Any exception is caught and only printed. `onPostExecute` never learns about it: it dismisses the progress dialog, sets `AllPhotoActivity.dataChanged`, and goes on to report success and close, whatever happened. If `compress` throws, which probably happens with a null bitmap from an undecodable picture, `close()` is skipped and the stream leaks.

I'll add a `saved` flag on the task and set it only as the last step of the try block, after the write and the scan. `onPostExecute` then checks it right after dismissing the dialog. On failure it shows a toast, "Image could not be saved", and returns before touching `dataChanged` or finishing. Changing the generic result type to `Boolean` would also work. But the task already carries its state in public fields (`bitmap`, `progressDialog`, `outputFile`), so a field fits better and keeps the signatures as they are. I'll also put the stream in try-with-resources so it closes on every path. A scan failure counts as a failed save even if the bytes reached disk, which is the stricter reading.

The test should write a few garbage bytes over the fixture picture and open the editor on it. It should click `menu_done`, wait until the latest toast is the failure message, and assert that the editor is not finishing. The existing success tests should keep passing unchanged.